The unit group adapter, which lists textbook groups when a teacher picks what to publish, is built on a base adapter and view holder with unclear short names (c_2, e_2) and calls members like q, n0 and w(). This leaves the class hard to read and out of step with the sibling teacher-publish adapters, which are moving to the standard quick-adapter library API. The adapter should use that library's named types and methods while keeping its behaviour: group titles, nested textbook lists, click callbacks and the last-divider rule.

Today UnitGroupAdapter extends c_2<String, e_2>, passing R.layout.teacher_publish_select_unit_group and the map's keys as the item list. It binds each group in an override named q, where it sets the group title, builds a nested RecyclerView with a textbook adapter and a LinearLayoutManager, and registers a click handler through n0 that maps the position to textbooks[position] and calls onItemClick. It hides divider_view when the group key equals w().last(). These names say nothing about their roles. From how they are used, c_2 is the quick adapter base, e_2 its view holder, q the bind callback, n0 the item click setter and w() the backing data list.

I switch the base to BaseQuickAdapter<String, BaseViewHolder> and rename q to convert, n0 to setOnItemClickListener and w() to data. The sibling adapters, TeacherUnitAdapter, TeacherCoursewareAdapter and both CoursewarePartitionAdapter variants, make the same swap, including containerAdapter.data.size in place of w().size. So the whole package lands on one API together and I don't leave a shim that keeps the old names alive. The textbook adapter still needs a look to confirm it exposes setOnItemClickListener under the same base.

Behaviour should not move. The click position is still an index into this group's textbooks, not the outer list. The keys come from a map, so they are unique, and comparing with data.last() still matches only the final group. A test should pin that an inner click delivers the correct Textbook for a group that is not the first, and that only the final group's divider is GONE.